Slow drags on the two-way progress bar lose progress or don't move it at all, because each scroll event's fractional change is thrown away. On a wide view, small finger movements barely register. Dragging should track the finger proportionally, so that slow and fast drags over the same distance give the same change.

In the DragListener's onScroll, mCurrentProgress is updated with a compound subtraction of distanceX * 1000f / mWidth. That implicitly casts back to int, so every event's fractional part is discarded. On a wide view a scroll event of a pixel or two maps to less than one unit, so it truncates to zero and the bar doesn't move. A slow drag over the same distance ends up with less change than a fast one. I'll keep the sub-unit leftover in a float field, mProgressRemainder, on the listener. Each scroll adds it to the new delta, applies the integer part, and stores the rest. Making mCurrentProgress a float would also work, but it probably feeds drawing and the listener's Integer results, so keeping it int is less disruptive.

The (int) cast truncates toward zero, so the leftover keeps the delta's sign and leftward drags behave the same as rightward ones. The clamp to 0–1000 stays. Leftover built up while pinned at an end carries into later movement, which is at most under one unit. Perhaps onDown should reset the remainder, which needs a look. A test should send many small scroll events on a wide view and check that the total progress matches one large event over the same distance, in both directions.